The depot list callback in the stock-exit screen implements an unclearly named interface, `p_2`, with a callback method called `d`. The callback should use the standard AndroidX LiveData observer contract, so the code reads plainly and matches the other list callbacks being moved the same way.

Right now `JalleTraDepotListCallback` implements `g.q.p_2<List<DepotInfo>>` and overrides `d`. That method puts the incoming depot list directly into `activity.adapter.items`, replacing whatever was there, in the same adapter the company list uses. The names `p_2` and `d` say nothing about their purpose. The shape is clearly a LiveData observer: a single method that receives a value. So I'll implement `androidx.lifecycle.Observer<List<DepotInfo>>` and rename the method to `onChanged`. The body stays as it is, including taking over the list reference without copying it.

I'm not keeping a small adapter around `p_2`, because the same swap is happening across the sibling callbacks (company list, leave, interview, invite, join, distribution). Wherever these callbacks are passed to `observe`, the caller must accept `Observer`, and that call site probably needs a look. A test should check that `onChanged` puts the given list into the activity's adapter.